The GarriZa permission request no longer matches the code around it. It keeps explanation-dialog state in a purchase repository, claims a compliance interface it has no business with, and calls navigation and dialog APIs by names that have changed. It should build against the current permissions store and navigation APIs. Callers should start the flow with `startGarriZaRequest`, and tests should be able to reach the activity and permission launcher.

Today `GarriZaRequest` takes its `explanationDialogs` dependency as a `PurchaseRepository`, which is an odd fit for a permission flow. I'm retyping it to `PermissionsStore`. The class also implements `ComplianceImpl` alongside `DefaultLifecycleObserver` and `Navigation.ActivityResultListener`. I'm dropping `ComplianceImpl`, so anything that treated this class as a compliance implementation still needs a look. The explanation step builds a non-cancelable `Destination.ConfirmationDialogDestination` and sends it with `EXPLANATION_REQ_CODE`. That call has to follow the current names: `positiveButton` for the button text and `navigation.navigate` for the navigation call. Those rename the old `positiveButtonText` and `navigateToDestination`, so `Destination` and `Navigation` probably change in step.

I'm renaming `requestDangerousPermissions` to `startGarriZaRequest`, which means every caller has to be updated. I'm also making `activity` and `requestPermissionLauncher` public, probably so tests or collaborators can drive the launcher. The catch is that reading the `lateinit` launcher before it is assigned throws. The `check(requestInProgress.not())` guard stays as it is.

A test should pin down three things. A second start while a request is still running must fail. The explanation dialog must go out non-cancelable with the explanation request code. Each `ExternalPermissionProvider` must still be loaded before its `getPermissions` is called.